When the file picker is opened to choose a folder for saving the user dictionary, it does not start with the root folder selected, so the save step has no proper base path. Confirming a name in the "input file name" dialog should produce a full path: the chosen folder plus the typed file name. Without this, exporting the user dictionary to a location the user picks does not behave reliably.

Today, in save mode, the activity inflates the save_user_dic layout, attaches FileNameWatcher to the file_name field, and wires FileNameConfirmListener, FileNameCancelListener and FileNameDialogKeyListener to the QAlertDialog. During setup it sets selectedPath to rootPath only when fileType equals R.string.dict_mgr_file_type. The folder-picking mode is probably identified by a different value, dict_mgr_file_type_folder, so that check likely never matches in this flow and selectedPath is not seeded with rootPath. I will compare against dict_mgr_file_type_folder instead, and I need to confirm that this string resource exists and that callers pass it as the file type.

For the dialog, I am switching to the listener classes that are meant to exist for it: a length watcher on the name field, a save-file listener on OK, and shared dismiss listeners for Cancel and the back key. Each probably needs a look to confirm its constructor takes the activity, and the save listener also the EditText. The save listener needs a way to write the result back into the activity, so I am adding a small package-private method that appends the file name to selectedPath. That method adds no separator. The caller must pass the name with its leading slash, in the "/name.txt" form, or the folder and file names will run together. A test should check that folder mode seeds selectedPath with rootPath, and that confirming a name gives the folder followed by "/name.txt".